The page-number handling in myDialog, along with similar spots across the app's activities, triggers compiler and IDE warnings about unnecessary boxing, redundant casts, raw types and needless explicit varargs arrays. That noise buries real warnings. The code should build without these warnings, and app behaviour must stay exactly the same.

In myDialog the reply is split into TempBuyresult, and when the first field parses as 200 the page number field PgNo is set to the second field plus one. The expression wraps the int sum in Integer.valueOf and passes the boxed value to String.valueOf. That resolves to the Object overload, which calls toString and gives the same text as the int overload. The boxing does no work and is what the warning flags, so I drop it and pass the int straight to String.valueOf. Output stays identical. For example, "200|7" still shows 8, and a malformed reply still throws inside the try and reaches the existing catch.

The else branch runs the same expression, so it gets the same edit. Both branches doing the same thing is a separate question that still needs a look, outside this cleanup. The same kind of tidying applies elsewhere: publishProgress(i) lets autoboxing happen implicitly, execute() replaces new Void[] {}, the (Object) casts on returned strings go, and the IP lookups use typed Enumeration generics. No test should see a difference. A check that a "200|7" reply still sets the page number to 8 is enough.